In the beginner-mode onboarding presenter, and in many other presenters, the step that moves results onto the main thread uses a cryptic one-letter call. Readers cannot tell what it does. The code should say plainly that results are observed on the main thread, so the UI threading is easy to check.

Today the onboarding presenter takes `selectAccelerationLevel(accelerationLevel)` and chains `.N(AndroidSchedulers.mainThread())` before the error handling and the `z` consumer. The comment above it says why main-thread delivery matters: the error handler writes the generic error text onto the clicked Button, and closing notifies the UI. The name `N` does not show that guarantee, and the same kind of call appears elsewhere as `k1` or `J`. A reader has to trust the comment, or look up the method, to confirm which thread the results arrive on.

I am replacing it with `observeOn`, the operator the comment describes. First I need to confirm that `N` on this Completable really is observeOn and not subscribeOn, because mixing those up would move the UI writes off the main thread. The other presenters need the same rename, and the remaining cryptic calls such as `z` and `handleErrors` stay as they are for now. A useful test swaps in a test scheduler for the main thread and checks that the Button error text is set only after that scheduler runs.